When video playback fails, the player shows an error toast and the retry button, but then immediately re-prepares the stream on its own. The automatic retry can loop on a persistent failure and fights the visible retry button. After an error, playback should wait until the user taps retry.

In the error handler, every path shows an optional toast, sets the dummy progress and dummy views on playbackControlView, and leaves the retry button up because playerNeedsSource is set. It then calls initializePlayer(state, true) straight away, forcing a reload. So the retry button is shown while a reload is already running. If the source keeps failing, the player can cycle through error, reload and error with no one touching it. The fix is to drop that trailing initializePlayer call and let the retry button's handler be the only thing that re-prepares. I'm not adding a delay or a retry counter. The button already exists, so a user-driven retry is the simplest and most predictable behaviour. The comment should be updated to say the code waits for the tap.

The player is still not released here, so when retry calls initializePlayer it should reuse the existing instance. I still need to check that the retry handler passes forceReload. Without that, it may reuse a stale source after the error.

A test should trigger a playback error and assert three things:
- initializePlayer is not called until retry is tapped.
- The retry button and dummy views stay visible.
- After the tap, exactly one reload happens.